The list adapters start their screens with hard-coded request numbers. LeadListAdapter uses 60001 for the lead detail screen and 60007 for the matter-of-record screen, and other adapters and handlers do the same. The hosting activities have to match these numbers in onActivityResult, so a typo or a clash between screens breaks result handling without any warning. The request codes should be named in one shared place and used from there.

In LeadListAdapter, tapping an item puts the LeadEntity into an intent and calls mActivity.startActivityForResult with 60001. The second button opens GotoMatterOfRecordActivity with 60007. The hosting activity has to compare against the same literals in onActivityResult, and nothing links the two places. Other adapters have the same pattern: 20000, 40000, 50000, 60005, 60009, 60011 and 60014, plus 6688 in MatterOfRecordListHandler. I'll use the shared utility class IChannelConst, which sits beside IChannelUtils, and give each code a name that says which screen opens which. In this file that means REQUEST_CODE_LEAD_LIST_ACTIVITY_2_LEAD_DETAIL_ACTIVITY and REQUEST_CODE_LEAD_LIST__ACTIVITY_2_GO_TO_MATTER_OF_RECORD_ACTIVITY. Naming them per call site in each adapter would leave the activities still hard-coding literals, so I'm not doing that.

The constants must keep the values they replace. The activities' onActivityResult code probably still compares against literals, and changing a value would quietly break it. Because the value stays the same, keeping a "60007" mention in the existing comment is harmless. The double underscore in the second name looks odd but is harmless. I still need to check that every activity's onActivityResult is moved to the same constants, and that no two constants share a value. A test should open each screen and confirm the result comes back to the right branch. It could also check that each constant equals its old literal.